The paging state in TopicChildPresenter is confusing. The field named currentPage holds the running count of items loaded so far, not a page number, and a doc comment has to warn readers about this. It sits next to count, which is the actual page number. Rename it so the name says what it holds, with no change in behavior.

Right now currentPage starts at 0. It is reset to 0 in onTabSelected along with count = 1 and hasMore = true. After each response it grows by the size of topicList, and it is compared against data.total to decide hasMore. So it is a cumulative item count, and the word "page" sits right beside count, which is the 1-based page sent in the request. Readers will probably mix the two up or try to fix paging math that is actually correct. The existing "despite its name" comment shows the name already causes trouble.

The cleanest fix is to rename the field to loadedCount rather than keep explaining it in comments. I will not rename count as well, since it really is the page number. That would also change more code than this needs. I will update the field's doc comment and the reference on fetchTopics to use the new name. Logic stays exactly the same: reset to 0, add the list size, hasMore = loadedCount < total. The field is private, so nothing outside the class should break. Behavior doesn't change, so the existing paging tests should pass as they are.